In team game voice, changing the all-team mute list pulls and stops streams incorrectly. Unmuting a user starts pulling their all-team stream whenever anyone has the speaker open, even if that user doesn't. Muting a user cuts their audio even when the same user is being heard through the make-team room. Mute changes should touch only the right streams.

When the all-team mute list changes, the update loop compares the old `allTeamMuteUserList` with the new `muteUserList`. For users who drop out of the mute list, it calls `startPullStream` on the all-team stream whenever `allTeamOpenSpeakerUserList` is non-empty. It never checks whether that user is in the list. So unmuting a user who has no speaker open starts a pull for a stream that is probably not meaningful. I'll make the condition `allTeamOpenSpeakerUserList.contains(userId)`.

On the mute side, `stopPullStream(userId)` is keyed only by user id, not by room. If I'm in the make-team room (`isJoinedMakeTeamRoom()`), my make-team speaker is open (`isMakeTeamSpeakerDeviceOpen`), and the user is in `makeTeamStreamUserIdList`, then stopping the pull would also silence the make-team audio. In that case I skip the stop. The non-empty speaker check stays as it is. A test should pin down both paths. Unmuting a user who is not in the open-speaker list must not pull. Muting a user who is also being heard in the make-team room with my speaker open must keep their audio.